The record model transaction mock mishandles several pending-change cases before storing. A link first pointed at a new record and then re-pointed at an already stored one is stored with the earlier, stale target. Attachment or image data set on a new interim record of a high-volume type is not stored with a record. Creation listeners can fire for records still waiting in the data pump, and deleting a record can leave its pending child links queued. Tests that rely on the mock need it to match what storing really does, and these cases currently give wrong results.

Several paths in this mock assume that every pending record will have a DataRecord once the add step runs. That is not true for high-volume records. They wait in dataPumpRecordsToAdd, and their parent links wait in dataPumpChildrenToAdd, until the pump flushes. When side links are resolved, the source is looked up among existing records and then in resultingRecordsAdded. A source still in the pump is found in neither, so sourceRecord is null and still gets added to sideLinkSetterRecordList. I want such a source skipped and taken out of resultingSideLinksSet, so its links probably stay queued in sideLinksToSet for a later round and are not dropped or set against a null record.

Creation listeners have a similar problem. storeChanges copies all of creationListeners and runs them, including listeners on records that are still in the pump and have not been created. I will drop from the captured set any key found among the dataPumpRecordsToAdd values or among the values of each map in dataPumpChildrenToAdd. This changes how the recursion ends. Today the existing comment says the branch always runs because creationListeners was non-empty. After filtering, creationListeners can be non-empty while nothing runs. The existing check on executedListeners.isEmpty() is what stops storeChanges from recursing forever, and the remaining listeners stay registered for a later call. The comment needs rewording to say this.

Attachment and image data on an interim record go into interimAttachmentDataToSet and interimRecordImageDataToSet. For a high-volume interim record there is no DataRecord to hold that data, because the record sits in the pump. I could have the pump carry the data along, but it is simpler to take such a record out of the pump when data is set on it. A private helper removes it from dataPumpRecordsToAdd for its type. It also moves any pump links that name it as the child into interimChildrenToAdd, keeping their parents, and then puts it into recordsToAdd so the normal add step creates it. If nothing was found in the pump, for example because the record was never pumped or was already moved, the helper does nothing. Calling it twice is therefore harmless.

On delete, the branch that adds a record to recordsToDelete clears its other pending state but leaves interimChildrenToAdd entries keyed by that record, and the same keys in each dataPumpChildrenToAdd map. The else branch already clears interimChildrenToAdd. I will clear both maps in the delete branch as well, so a deleted parent does not gain children afterwards.

Side link replacement is a question of ordering. Setting a link whose target needs a pending DataRecord queues the target in sideLinksToSet under the source and field name. Setting the same field later through the other branch does not touch that queued entry, so at store time the older queued target overwrites the newer value. In that other branch, if the source has a queued map, I will remove the entry for event.getLinkFieldName() so that the last set wins.

Tests should pin down two things. First, setting a side link to a new Plate and then to an existing one, then storing and committing, should leave the stored record's id in the field. Second, a new interim record of a type marked high-volume, given attachment bytes, should produce exactly one stored record of that type, and that record should carry those bytes. Further tests could cover listeners on pumped records not firing until creation, and a deleted parent not keeping its pending child links.